Every caller of CommonUtils.parse has to cast the result back to the same JSON class it just passed in as the second argument. This happens in company detail, change records, court announcements, discredit lists and details, and publish counts, and in many other API and logic classes. The casts are noisy and repetitive. A mismatched cast would also only fail at run time. Parsing should hand back a value already typed as the class supplied, so call sites read cleanly and the compiler catches type mismatches.

Each network callback in this class logs the response string, then calls CommonUtils.parse(sCallBack, new SomeJson()). It casts the returned value to that same SomeJson type before putting it into a Message. The cast exists because parse's return type probably does not carry the argument's type, so the call site has to restore it by hand. That is the real problem. The type is already known from the prototype instance, yet every caller repeats it, and a wrong cast would compile and then throw.

I want parse's signature to tie its return type to the type of its second argument, so the result is inferred. I still need to check CommonUtils itself to confirm how it builds the object. The alternatives are worse: one parse method per JSON class would multiply code, and keeping the casts leaves the hazard in place. Once the return is typed, I drop the casts here. I do the same across the other callers that use the identical pattern, such as the account, search, comment, claim, SMS auth and qualification classes. Any cast I miss would merely be redundant, not broken.

Runtime behaviour should not change. The same object comes back and flows into msg.obj as before. Null handling is untouched: some callers check for null and others dereference code directly. A test should pin down that parse returns an instance of the supplied class with its fields populated from the string. The test should also check that call sites without casts compile against the declared variable types.